The drawing screen's code is cluttered with hand-written boxing and unboxing. There are explicit `intValue()` calls on the sound and image resource lookups, and `Integer.valueOf(...)` wrapping when `position` moves forward or back. This makes the navigation and media code harder to read than it needs to be. I'd like those spots written with plain arithmetic, comparisons and indexing, leaving Java's automatic conversion to do the work. The behaviour must stay exactly as it is: next and previous navigation, button dimming at the ends, the sound played for each item, and the image drawn.

Today the activity treats `position` and the resource arrays as boxed values throughout. Stepping forward builds a new wrapper from `this.position.intValue() + 1`, and stepping back does the same with `- 1`. The button-state checks compare `this.position.intValue()` against `this.totalItem - 1` and against 0. Every `MediaPlayer.create` call passes `numberSounds[...].intValue()`. The `DrawingView` image lookup indexes `numberImages` with `position.intValue()` and then unboxes the element again. None of this is wrong, but it is noise, and it hides the simple logic of "move one step and refresh."

The fix is to rely on autoboxing and unboxing rather than spelling them out. `this.position + 1` and `this.position - 1` produce the same value. `MediaPlayer.create(this, numberSounds[i])` receives the same resource id. `numberImages[position]` indexes the same slot. I keep the field and array types as they are and only drop the explicit conversions. Changing declarations to primitives might be tidier, but it reaches into other classes, so I leave it for a separate pass. The same spirit of trimming redundant local variables and casts applies in the parser, the rating check, the counting screen and the test screen. Those touch other classes, and this activity only needs its own conversions cleaned.

I need to get the comparisons right. If `position` is still an `Integer`, then `this.position == this.totalItem - 1` and `this.position == 0` compare a wrapper against an `int` expression. Java unboxes in that case, so the comparison is numeric and not a reference check. That is what makes dropping `intValue()` there correct. I must not end up comparing two `Integer` objects with `==` anywhere. A null `position` would throw on unboxing both before and after, so that case is unchanged. The ordering comment in `onClick` still holds: `position` must be updated before `changeStroke()`, because the new `DrawingView` reads it in `onSizeChanged`.

The button guards also matter. `updateNextButton` disables the button at `totalItem - 1`, and `updatePreviousButton` disables it at 0. That keeps the index within range for `numberImages[position]` and `numberSounds[this.position]`. The sound calls that use `currentPosition - 1` are untouched apart from losing the unboxing. Any off-by-one there already exists and is not something I change.

A test should step through every item with next and then back with previous. It should check that `position` moves by exactly one each time. The next button should be dimmed and unclickable only at the last index, and the previous button only at 0. The sound and image resources chosen at each step should match the current behaviour. A build check that no `==` between two boxed integers creeps in would also be worth having.